The account screen and several other activities wrap the HTTP helper in a null check from java.util.Objects when creating its callback handlers. That class may be missing on older Android releases the app supports, and the check adds nothing. Callback creation should no longer depend on it, with unchanged behavior.

In MyAccountActivity, the call to GetAccountMoney builds its DataArrCallBackHandler with Objects.requireNonNull(mHH).new. The handler is an inner class of the helper, so it needs an enclosing instance. The wrapper only makes a null mHH throw a NullPointerException during argument evaluation. A qualified inner-class creation on a null mHH already throws that same exception, so the guard adds nothing. What it does add is a dependency on java.util.Objects, which probably is not present on every Android level the app runs on. For this reason I am dropping the wrapper rather than adding an explicit null test and error path.

With the wrapper gone, the java.util.Objects import in this file has no remaining use. I am removing it as well. The same wrapper pattern appears in ManageAddrActivity, ContinuePayActivity, MyDiscountActivity, ForgetPSWActivity and EditAddrActivity, so those need the same treatment. In MyDiscountActivity, the comment about requireNonNull throwing also has to go. A test should confirm that the account balance still loads and falls back to 0 on an empty result, as it does now.